In the organization chooser, typing in the search box or closing the search before the organization list has finished loading crashes the screen. Searching or collapsing the search early should do nothing harmful. Also, tapping the search menu item should set the plmark icon and focus the search view as intended.

Right now onQueryTextChange calls organizations.getFilter().filter(newText) without any guard. The existing comment even admits that organizations stays null until organizationsLoaded creates the adapter. onMenuItemActionCollapse calls organizations.reset() the same way. So a fast user who types or dismisses the search while the load is still running gets a null pointer crash. The simplest fix is a null check at both call sites. Until the adapter exists there is nothing to filter or restore, and once it is built the list starts unfiltered anyway. Delaying the menu until load would be heavier and still race.

The onOptionsItemSelected case matches R.id.search_field. The menu item is probably R.id.menu_search, so that branch likely never fires, and the case needs to match menu_search. TipLineOrgChooser has the same code, misspelled field organizatons included, and needs the same fixes. The test should stall the AsyncTask executor, start OrgChooser, and check that onQueryTextChange and onMenuItemActionCollapse both return true without throwing.